The home callbacks class is hard to read and maintain because several of its calls go through helpers with unclear names or unexplained extra arguments. Examples are a one-letter builder helper, string checks that take a trailing integer, and a batch-request call named only by a single letter. Nobody can easily tell what these do or whether they are correct. The code should use clear, well-known string and request calls instead, with no change in behaviour. The WANT video URL rewrite, the error and test messages, and the pre-request event must all stay the same.

Right now the callbacks class reaches for a few helpers whose purpose I have to guess. The review-info failure path and the remote-config path start their messages with `d_2.a("TAG happen error ")` and `d_2.a("test:")`. Both probably just create a StringBuilder seeded with that prefix, since the result is typed as StringBuilder and appended to afterwards. The WANT feed-item branch checks the main video URL with `StringUtils.contains(str2, "/disc_video/", false, 2)` and rewrites it with `StringMatcher.replace(str2, "disc_video", "disc_video_265", false, 4)`. The trailing 2 and 4 have no visible meaning. The crash batch is sent through `GraphRequest.Companion.d(batchRequest)`, and the pre-request hook logs through `logger.logEvent(...)`.

My goal is for each call to say what it does. A plain `new StringBuilder(prefix)` is the obvious replacement for the builder helper. For the string work, the Kotlin standard library already has `StringsKt.contains` and `StringsKt.replace`, which take an explicit ignoreCase flag. The feed callbacks are being switched to `StringsKt.equals` at the same time, so I use the same library here rather than keep the project's own wrappers. Passing `false` keeps the match case-sensitive, as it is now. The unexplained integers go away. I do need to confirm they never changed behaviour, which probably means checking that the old helpers ignore them when ignoreCase is given.

The URL rewrite is the edge case I care about most. The existing comment explains why the rewrite is idempotent. An already rewritten URL holds "/disc_video_265/", which does not contain "/disc_video/", so a second pass leaves it alone. The `contains` guard uses the slashed pattern while `replace` uses the bare "disc_video", and both of those strings stay exactly as they are. I should still check that the old replace helper replaced every occurrence, the way `StringsKt.replace` does, rather than only the first one. Null and empty URLs are already filtered by the `TextUtils.isEmpty` check before this point, so nothing changes there.

A few things outside the string calls also need attention. `DebugLogger` is now imported from the `logging` package, so that class must actually exist there. `SlsLogger` needs a three-argument `sendEvent` that behaves like the old `logEvent`. The router already calls a four-argument `sendEvent` on it, and the feed callbacks make the same rename, but I still need to look at the overload. `GraphRequest.Companion.executeBatchAsync` has to be the same asynchronous batch send that `d` performed, not a blocking variant. That matters because this runs inside a callback. Once the builder helper has no users left in this class, its import can go.

Tests should pin down several behaviours. A WANT item whose URL contains "/disc_video/" comes out with "disc_video_265". Running it through a second time leaves the URL unchanged, and an uppercase "/DISC_VIDEO/" is not rewritten. The review and remote-config messages still begin with "TAG happen error " and "test:". The pre-request event is still sent as "pre_request_callback" with "0". A non-empty crash list should still trigger one asynchronous batch request.